Each Robolectric test that touches car data does its own setup at the start of the test body. It registers the content provider, wipes stored user data, and sometimes resets the car singletons. The steps differ from test to test. Some tests skip the clearing or the singleton reset, so state from an earlier test can leak into a later one. Every test should start from the same clean backend, set up in one shared place.

Right now CarInfoFragmentTest begins its test by calling Robolectric.setupContentProvider for ObvaZaProvider under "com.obvaza", then UserDataCleaner2.clearData, then Host.freshCarState. That last call reflectively replaces the CarManager and CurrentCarManager instances. The other car tests repeat only parts of this. MyCarDetailActivityTest, AddCarActivityTest and MyCarsActivityTest register and clear but don't reset the singletons. TableServiceTest only registers. DashboardActivityTest.storeCarData calls freshCarState on its own. The cause is plain copy-paste drift. Any test that forgets a step can read preferences or rows left behind by an earlier one.

I'll move all of this into a JUnit rule in the com.obvaza test package. It will register the provider, clear the data and reset the singletons. Each test class declares it as a public @Rule field named backend. A rule beats a base class because these tests already use different setup styles and @Before methods, and a rule composes with them. A rule's before-step runs ahead of @Before, so MyCarDetailActivityTest's setUp still inserts its car into a clean database. DashboardActivityTest.storeCarData no longer calls freshCarState, so wherever it is used the rule probably needs to be in place. I'll check its callers. With the call gone from both places, freshCarState can be deleted from Host. The existing tests, such as the header car-switch test, are what pin this down. They must pass when run in any order within one JVM.